The firmware update screen crashes when a device reports a current or new version string shorter than 15 characters, for example "V2.1". Short versions should be shown in full, and longer ones should still be cut to 15 characters, so the screen works for every firmware version.

In UpdateFirewareCallbackHandler, a non-empty upgradeInfo.version goes straight into substring(0, 15). Any version shorter than 15 characters therefore throws StringIndexOutOfBoundsException, and the comment there already admits it. The same substring(0, 15) call appears in UpdateFirewareHandler, UpdateFirewareHandler2, showUpgradeInfo and showDeviceInfo. Patching each call site with its own length check would leave five copies of the same logic. I'd rather add one static helper on UpdateFirewareActivity that takes substring up to the smaller of 15 and the version's length, and have every site call it. The existing length() > 0 guards and null checks stay as they are, so an empty new version still leaves the text unchanged. The helper doesn't need to handle null, but it must handle length 0, and it does.

The comments that say "only the first 15" should be reworded to "at most". The test should open the screen with short current and new versions such as "V2.1" and "V2.2" and check that both show whole. The upgrade-phase test should also use a short new version, so the post-upgrade current-version text takes the short-string path.